On the remote-finish screen for an AI order, the saved-video check and the delete-and-close action look up the take's folder using the activity itself instead of the logged-in user's name. AI order files are kept per user name, so this screen should address the same per-user folder that the other screens use. Otherwise it may check or delete the wrong location.

At present AiOrderRemoteFinishActivity passes `mActivity` as the first argument to both `queryAiVideo` and `deleteAiVideoDir`. The file manager's layout puts each user's orders under a folder named for the "username" stored in shared preferences. Its `queryAiVideo` and `deleteAiVideoDir` probably take that user name, the way the other callers use them. The validity check gets its file from `queryAiVideo`. The confirm button calls `deleteAiVideoDir` with the same order record id and video index, so the two have to resolve to the same directory. Handing them an Activity does not fit that layout.

I'll read the name with `StSharedPreferenceUtil.getInstance(mContext).getString("username", "")` at both call sites, which means adding that import. This matches what AiOrderFinishActivity and VideoPlayerActivity now do, rather than caching a field like `loginUsr`, so every screen resolves the user the same way. An empty default means a missing login falls back to an empty user segment. I'll leave that as it is here and keep consistency with the other screens. The `write2AiOrderTxtFile` path now reads the name from the same pref, so writes and reads line up. A test should save a take for a user, then check that this screen finds it and that confirming deletes exactly that user's take folder.